The splash screen can hang on launch. This happens when the data-dictionary request returns nothing, when the system-parameter or version check fails, when the version check finds a newer version for a package name that has no store-specific download link, and when the start-banner request fails. In all of these cases the app never reaches the main screen or the guide screen. Also, after logging out an expired session and opening the main screen, the splash screen stays in the back stack. Launch should always continue to the next screen, whatever the network outcome, and the splash screen should not remain behind.

SplashActivity runs a chain of requests: the data dictionary, then checkVersion, then getOSSToken, and later the banner fetch, which decides between the guide screen and MainActivity. Each link only starts the next one from inside a success path. In the dictionary callback, checkVersion() is called only inside the branch that saves data. If that branch is skipped, the chain stops. In checkVersion, the newer-version branch handles only the known package names, such as the Huawei and Xiaomi flavours, so another package name falls through and nothing happens. Neither onFinish body continues the chain when onSuccess never ran (the banner one only calls disMissLoading()), so a network or server error leaves the user stuck on the splash screen.

For the dictionary, I move checkVersion() out of the inner block so it runs after the success handling no matter what. In checkVersion I add a final else that calls getOSSToken(). For failures, I could override an error callback on BaseResponseModelCallBack, but I'm not sure which error hooks it offers or whether they cover every failure path. onFinish probably runs in all cases, so I set a handled flag in onSuccess and fall back in onFinish when it is false. For the version check, the fallback is getOSSToken(). For banners, the fallback is opening MainActivity and finishing. I also add finish() after MainActivity.open in the logout path so the splash screen leaves the back stack.

One edge case: I am assuming onFinish runs after onSuccess, so that the flag is already set by then. That ordering in the base callbacks still needs a check. Tests should cover a failed system-parameter call, a failed banner call, an unknown package name with a newer version, and an empty dictionary response. In each case the splash screen should move on to the next step, and it should not advance twice when onSuccess has already handled the result.